In the speech highlight overlay, the lines after a paragraph break are highlighted at the wrong vertical position, drifting further down the page. The draw can also crash or misbehave when the page bitmap has been recycled or the current page index is invalid. Highlighting should line up with the rendered text and survive those states.

The draw routine bails out early when pageLoader, chapterLayout, currentBitmap or chapterLayout.pages is null. It still goes ahead when the bitmap has been recycled, and drawing from a recycled bitmap throws. It also goes ahead when currentPos lies outside 1 to pages.size(), so looking up the page probably fails. I'm adding both checks to that guard so the canvas is unlocked and posted before returning, as it already is for the null cases. Inside the loop over chapter lines, startY is used for drawSpacedText on matching lines, but I need to check how it is advanced. Each line should move it down by chapterTextSize plus lineSpacingPx, and lines marked "B" should also add paragraphExtra.

I'm putting the advance outside the `contains` check so that lines not being highlighted still move startY. Otherwise every later line would be offset. The per-line step has to match the page renderer's layout exactly, which still needs a look at how pageLoader places lines, including the order of the extra spacing for "B". A test should check that a highlighted line after a "B" line lands at the same y as the text underneath it. It should also check that a recycled bitmap and currentPos values of 0 and size+1 just post the canvas and return.